When an OpusDocument that has print data and delivery (reparto) entries is serialized to XML and read back, the two do not survive together. Both go out under the same XML element name, so they clash. After a round trip, a document should keep its print settings, such as the printer name, and all of its delivery entries, each intact and separate.

In OpusDocument, the field datosImpresion (an OpusDocumentImpresion) and the list repartos (an ArrayList of OpusDocumentReparto) are both annotated with @XmlElement(name = "DocImpresion"). JAXB cannot tell them apart in the XML. Depending on how the context handles the clash, either it rejects the class or, on unmarshal, the DocImpresion elements get mapped into the wrong property. Either way the print data and the deliveries cannot both round-trip. The repartos annotation looks like a copy-paste of the one above it. The fix is to give repartos its own element name, DocReparto. I'm leaving the print element as DocImpresion so XML that other code or stored files already produce for print data keeps working.

I'll add a test in DomainBindingTest that fills both parts: an OpusDocumentImpresion with nombreImpresora "PDF1" and two OpusDocumentReparto entries. It passes the document through ClassXMLBinding.getXML and getObject, then checks that the printer name comes back and that exactly two repartos return. The two-entry count guards against entries collapsing or being taken for print data. I should also check whether anything else reads or writes DocImpresion expecting repartos under it.